DualContentLambda still refers to the standard Compose modifier type, the standard composer type and the runtime's changed-flags helper. Neighbouring code, such as NullableContentLambda, has moved to Modifier2 and to the project's own helpers, and the two content functions this lambda forwards to probably now expect those types too. As things stand, the class likely fails to build or link against its callees. It should line up with the types and helpers the rest of the project uses. Its behaviour must stay the same: the same dispatch on kind and the same flag value passed to either section.

Today the lambda holds a value, an enabled flag, an onChange callback, a Modifier and the captured changed bits, and it dispatches on kind. Kind 0 casts value to String and calls FavoritesComposables.favoriteShowSection. Any other kind casts value to HelpContactInfo and calls ContactSupportKt.HelpContactSection. Both branches cast the composer argument, only null-check the incoming changed object through getClass, and pass the result of RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The problem is the types. The modifier field, the constructor parameter and the composer cast all name androidx.compose types, while related classes like NullableContentLambda now hold a Modifier2 and call project helpers.

I want to switch the field and constructor to Modifier2, cast the composer to androidx.compose.runtime.a (an unclear name, but probably the type the two section functions take), and compute the flags with UpdateChangedFlags.updateFlags. I could keep the old Modifier and convert at each call site, but that would leave this class as the only one out of step and add a conversion for no gain. The two imports that nothing uses any more can go. The flag expression stays this.changed | 1 in both branches, the getClass null check stays, and the constructor keeps kind as its last parameter, so callers only change the modifier argument's type.

Every place that constructs DualContentLambda still needs checking to confirm it passes a Modifier2. I also need to confirm that favoriteShowSection and HelpContactSection really take Modifier2 and the `a` composer. A test should pin down three things: kind 0 reaches favoriteShowSection and other kinds reach HelpContactSection, both receive the same updated flags for a given changed value, and a value of the wrong type fails the cast.